ScheduledPostLoadCallback takes its result as a plain Object and casts it to PostResponse inside onResult. A wrong result type only fails at runtime with a ClassCastException. The callback should declare that it expects a PostResponse, so the compiler checks the type where the listener is used.

Today ScheduledPostLoadCallback implements the raw ResultListener. Its onResult(Object) casts straight to PostResponse. It then checks the value for null, converts it with toScheduledPost() and prepares the post for delivery. ResultListener appears to be generic, since SchedulePostCallback is moving to ResultListener<UploadInfo> the same way. So I want to parameterize it here as ResultListener<PostResponse> and have onResult take a PostResponse directly. That is better than keeping the cast and guarding it with instanceof, because the type error becomes a compile error instead of a runtime one.

The null check through Intrinsics.checkNotNullParameter stays, because generics don't rule out null. The rest of the body is unchanged. The place that registers this callback with the post-loading call still needs a look: it has to pass the callback where a PostResponse listener is expected, or it will now fail to compile. A test should feed a PostResponse and confirm the resulting ScheduledPost reaches the activity as before.